On an HRDP device, a connect or disconnect call that returns early leaves the device stuck in its "sync connect in progress" state. This happens when the device object is stale, when connect finds it already connected, or when disconnect finds it already disconnected. Later connect or disconnect attempts can then be blocked or misbehave. Every exit path should clear that state.

In the connect and disconnect paths, the code first checks whether `cDevice` is still the object that `getDevice(cDevice.getDevId())` returns. If it is not, it reports `ERR_INTERNAL`. After that, connect returns `RET_USDK_OK` when the device is already connected, and disconnect returns `RET_USDK_OK` when it is already disconnected. None of these early returns resets `inSyncConnect`. That flag is probably set to true before this work begins, and the later, normal paths probably clear it. An early exit therefore leaves it true, and anything that gates on the flag will treat the device as busy.

The fix I'm choosing is to call `inSyncConnect.set(false)` right before each callback on those four early exits. That keeps the order the same as what I expect on the normal paths: clear the flag, then notify. I'm not wrapping the whole body in try/finally, because the main paths probably complete asynchronously and clear the flag on their own, and I need to confirm that first. A test should run each early-exit case (a stale object, connecting an already-connected device, disconnecting an already-disconnected device) and assert that the flag is false after the callback fires and that an immediate second call goes through.